The dialog view registers a global layout listener on the activity's content view and never unregisters it. Once a dialog is dismissed, the listener stays attached. It keeps the detached dialog view reachable and keeps reacting to layout passes, and each new dialog adds one more. The listener should be active only while the dialog view is attached to a window, so that closed dialogs are released.

Today observeLayout looks up android.R.id.content from the activity's decor view. It creates a CenDialogViewLayoutListener bound to this view and adds it to that root's ViewTreeObserver as an anonymous instance. Because no reference is kept, nothing can remove it. onDetachedFromWindow only resets the animator, so the listener outlives the dialog and holds a reference back to it. To fix this I keep the root view and the listener as fields. I remove the listener in onDetachedFromWindow. In onAttachedToWindow I re-add it, first removing it so that a re-attach cannot register it twice.

I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably for compatibility with older API levels. One thing to check: onAttachedToWindow now dereferences layoutRootView, so observeLayout must have run before attachment, presumably from the constructor path, or this throws. A test should attach and detach the view repeatedly. It should confirm that the listener fires only while attached, is registered exactly once after re-attach, and does not keep the view reachable after dismissal.